Interstitial callbacks fired from the Uniplay adapter before its first show carry an empty block id, because preload only logs our block id. Host apps need load and ready events reported under the block that preloaded, so they can tell which block became ready.

Right now preload in UniplayInterstitial stores placementId and only logs ourBlockId. blockId is set only in show(), so every callback fired before the first show reports the initial empty blockId. A manager that waits on a per-block status, or a listener keyed by block, therefore can't match these early events to the block that requested them. The fix is to assign this.blockId from ourBlockId in preload. I keep the assignment in show() so a later show can still name another block.

I guard the assignment with TextUtils.isEmpty so a preload without a block id doesn't wipe a value set earlier. I also rewrite the doc comment, since it currently says blockId is set only by show(). The Valretix adapter has the same gap and needs the same guarded assignment and an updated comment. A test should preload each platform's block, wait until it is ready, then check that show, click and close events arrive under that block's id.